When an output file is shared, or set as the ringtone, alarm or notification sound, the app hands over the bare filesystem path parsed as a Uri, with no scheme. Receiving apps and the system settings may not resolve that. They should get a proper file Uri for the audio file instead.

Today every share and set-as action in the output screens builds its Uri with Uri.parse on a raw path. That happens in OutPutActivity, JoinedOutPutActivity and CutterOutputFragment. Parsing "/storage/.../song.mp3" gives a Uri with no scheme, and the stored setting is just that path string. Consumers expecting a content or file Uri probably can't open it. Uri.fromFile(new File(path)) yields a file: Uri with the path properly encoded. It is the direct fix and already fits the code, since some call sites construct a File anyway. A FileProvider content Uri would need new manifest and provider setup, so I'll keep this focused on giving the Uri a scheme.

Every call site has to switch together, or sharing and ringtones will disagree. In OutputListsTest, the share assertion must compare EXTRA_STREAM against Uri.fromFile(new File(path)). The settings loop must expect that Uri's toString() in Settings.System for each of the ringtone, alarm and notification keys. It still checks each toast text and that the dialog closes.